The response-parsing helpers that widgets use to pull the "items" sub-table out of server data go by several names for the same job. The date widget's click listener also has an unclear name. Widgets should share one consistent set of names, so the code is easier to follow and maintain, with no change in behaviour.

Right now TrainDate's setAttributes reads "items" with ResponseParser.getTable. Other widgets do the same lookup with getChild, and they turn tables into lists with getRows, toRecords, getValues or getStringList. These look like duplicate names for the same operation, so I am moving every caller to one set: getSubTable for the child lookup, toTableList for rows, and toVector for values. I am not adding another wrapper, because that would keep the duplication. In setAttributes only the "items" lookup changes. The result still goes straight into applyStartDate with no null check, so getSubTable should probably return null for a missing key exactly as getTable did. I need to check that.

The click listener set in TrainDate's constructor gets renamed to TrainDatePickClickListener. TrainListDate already uses that name for its date-text listener, and that listener moves to TrainDateSelectClickListener, so the two names do not clash. A test should check two things: setAttributes with and without an "items" entry behaves as before, and tapping the date widget still opens the date picker.